The resistor search click listener no longer builds against the rest of the app. It still points at older locations and names for the band tables, the error reporter and the preference store. It also uses the old member names for the digit and multiplier bands and the old reporter calls. The rest of the codebase now uses bands.BandTables, crash.ErrorReporter and app.common.PreferenceStore. Please bring this listener in line with those so the project compiles again. Searching for a resistance and rejecting bad input should behave exactly as they do now.

Right now ResistorSearchClickListener imports BandTables from catalog, ErrorReporter from reporting and PreferenceStore from storage. It reads the digit tables as firstDigits, secondDigits and thirdDigits, and the multiplier table as multipliers. When a search string fails to parse, it calls ErrorReporter.instance.log with the raw text and then ErrorReporter.instance.record with the exception. The other classes touched in this same pass import bands.BandTables, crash.ErrorReporter and app.common.PreferenceStore. So this file is out of step with where those types actually live, and it will not compile until it agrees with them.

The package moves are simple import fixes. The member names need more care. The band tables are now exposed as band1, band2, band3 and multiplier, so every read in the limit calculation, the multiplier loop, the zero-padding of valor and the per-band colour lookup has to follow. The reporter is now reached through getInstance(), and its exception method is recordException rather than record. That suggests a Java-style singleton, and I should confirm that before relying on it. I want to keep the order the same, log first and then record, because the comment explains that the report should carry the rejected text.

The code elsewhere suggests another route: import aliasing, as in "import X as Y". I could have aliased the types to their old package names. That does nothing for member names like firstDigits, though, and it would leave this file speaking a vocabulary nothing else uses. Adding shim properties or typealiases to BandTables to keep the old names would be worse. It creates two names for the same table that later readers would have to reconcile. Renaming at the call sites is the cleanest fix, and I will also update the padding comment that mentions firstDigits[0], so the prose matches the code.

The logic must not drift. The lower limit is built from band1[0] and band2[0], plus band3[0] for non-4-band types. The upper limit uses .last() of the same tables. Both are passed through toInt so leading zeros drop out. The multiplier loop still sorts by calculationValue cast to Double and stops at the first match. The padding still prepends band1[0]'s value: once for 4-band when res < 10; twice for other types when res < 10, and once when res < 100. The colour lookup still matches the first character of calculationValue as String against valor[0], valor[1] and valor[2]. I need to check that the renamed tables hold the same entry type, with calculationValue and code, in the same order. The limits depend on index 0 and on the last element, so a reordered table would quietly change results. The first { } lookups keep throwing NoSuchElementException when nothing matches. I am not changing that here.

Beyond this file, the imports of PrincipalHolder, SaveToHistoryAction, ActivityNavigator and TaskLauncher should probably be checked against their current packages. Those classes are being reshuffled in the same effort, and a missed one would only show up at build time. PreferenceStore may not even be used in the visible logic. If it turns out to be unused, dropping the import is an option, but matching the new package is the minimal, safe edit for now.

A test should pin down that a 4-band and a 5-band search produce the same band codes and multiplier as before, including a small value where padding applies, for example a single-digit result on a 5-band code. It should also check that an unparseable search string leads to log with the raw text and then recordException. Finally, it should confirm that the listener returns early afterwards without touching the band tables.